The beneficiary-picker code in the transfer-to-other-banks fragment uses names that give no hint of their purpose. The floating button is called myFab2, the popup method is showdialog2, its string array is xxx, the adapter is adapter2, and the list of beneficiary rows is named bankNameList even though each entry holds an account name, institution and account number. Anyone reading or changing this code has to trace it to learn what each name means. The names should describe what the values are. The same cleanup is going on across the other payment fragments, and the screen's behaviour must not change.

Right now the fragment finds the other_transfer_fab button and stores it in myFab2. When the beneficiary lookup returns a non-empty _ben array, it builds a list of strings in the form "accountName,institutionName (accountNumber)". It turns that list into an array named xxx and passes it with this.listView to showdialog2. That method inflates beneficiary_dialog_list into a PopupWindow, puts an ArrayAdapter named adapter2 on the ListView and attaches an item-click listener. None of these names say what the thing is. bankNameList is actively misleading, because the rows are beneficiary descriptions and not bank names.

This is purely a naming change. I rename myFab2 to fab and showdialog2 to showBeneficiaryPopup, the parameter xxx to rows, adapter2 to adapter, and bankNameList to beneficiaryRows. The temporary array is only used once, so I drop it and pass the toArray result straight into the call. The format string, the isEmpty guard, the anchor view and the layout all stay as they are. I'm matching the name BeneficiaryFragment uses for its own popup method so the two read the same. I'm not merging them into one shared helper: their bodies differ, and that would be a behaviour refactor, not a rename.

Edge cases: the empty-list and null checks keep their current form, and toArray with a pre-sized array returns the same contents as before. The item-click handler probably still indexes into _ben by position. That only works while rows are built from _ben in the same order, and the rename keeps that order.

Every call site of showdialog2 in this fragment has to move to the new name, or the build fails. The compiler will catch any I miss. No test should need a change. A check that the popup lists "name,institution (number)" rows and that tapping a row fills the form from the matching beneficiary would confirm nothing shifted.